On the earthquake screen, the Tapsell native-ad callback is an anonymous class, so the binding runnable it creates only gets that callback and cannot read the activity, banner view manager, zone id or ad parent layout it needs. Ads should bind the same way the air screen's do.

Right now the activity's Tapsell request passes an anonymous AdRequestCallback. On success it posts new AdBindingRunnable(this, strings) through runOnUiThread, where "this" is the anonymous callback. On failure it calls showFallbackAd. AdBindingRunnable expects a callback that exposes activity, nativeBannerViewManager, tapsell_zone_id and adParent as fields, and an anonymous class gives it none of them. I could hand the runnable the values directly, but it is built around a callback object. The air screen already uses a named callback (AirActivity$19) for the same job, so I am adding a named class, EqActivity$14, and passing the activity, the view manager, the zone id and the root layout into it.

The behaviour must not change. onResponse still posts through the activity's runOnUiThread, and onFailed still calls showFallbackAd. That means showFallbackAd probably has to be reachable from outside the activity. When alternatead17 is 5 the fallback requests the same zone again, so every failure keeps making a new request. A test should check that the constructor stores each argument in the matching field, that a response binds on the UI thread, and that a failure reaches the fallback.